Every time code reads the promotion list view model's result flow, it gets a brand-new pipeline that is shared eagerly in viewModelScope. Repeated reads pile up duplicate collectors that fire the same requests and show loading again. The view model should expose one shared result stream for its whole lifetime.

Right now `result` is a property with a custom getter. Each access rebuilds the chain from `requestFlow`: it filters out `IntentEvent.Default`, calls `showLoading()` in `onEach`, uses `flatMapLatest`, and then shares eagerly in `viewModelScope`. Because the sharing is eager, every read starts a new hot collector that lives until the scope is cancelled. Two collectors in the UI, or a re-collect after a configuration change, mean each intent emitted to `requestFlow` runs the request more than once and calls `showLoading()` more than once. `flatMapLatest` only cancels older work inside a single pipeline, so it does nothing to dedupe across these copies.

The fix is to turn the getter into a property initializer, so one pipeline is created when the view model is constructed. I'll update the KDoc to match. One thing to check is initialization order. `requestFlow` is declared above `result`, so it is already set when the initializer runs. The repository is a constructor parameter, so it is available too. Whatever `showLoading()` touches, however, still needs a look to confirm it is initialized by then. A test should read `result` twice, emit one intent, and assert that the repository is called once and loading is shown once.